When the player's duration is unknown (for example on a live stream or before the duration is available), skipping forward or backward and moving the thumbnail scrub position always snap to 0. Skips should keep working from the current position, limited only at the start of the media, when no duration is known.

Right now, in the skip path of PlaybackSeekController, newPos is the player's current position plus skipAmount. It is clamped with RangesKt.coerceIn between 0 and the duration. Media3 reports a negative duration when it is unknown, and in that case the upper bound is set to 0. So any unknown-duration media forces the range to 0..0, and every skip seeks to the start. The thumbnail offset path does the same thing to the value it passes to setPosition. The comment says this outright, but it is the bug: an unknown length should mean no upper limit, not a length of zero.

The fix is to use Long.MAX_VALUE as the upper bound when the duration is negative. The lower bound of 0 stays, and the known-duration behaviour stays as it is. I also need to update the comment. I could skip clamping entirely in that case, but keeping coerceIn with a huge bound keeps the two paths alike. Adding a positive offset near Long.MAX_VALUE could in theory overflow, but real positions are far from that. Tests should pin down four cases with a negative duration: a forward skip moves past the current position, a backward skip still floors at 0, the thumbnail offset does the same, and a known duration still caps at its value.